The feedback data manager only covers part of the rating-and-review API, so the product review screens cannot do much of what they need. A shopper cannot narrow a product's reviews by star rating or by attribute rating, and the app cannot page through questions and answers or comments, edit a comment, check whether the user may review a product, list or attach review media, load the review summary, or report abuse. These calls should be reachable through the same data manager as the existing feedback calls, so the review screens can use them like everything else.

Today `FeedbackDataManagerClass` is a thin layer over `api`. Each method sends the module name "feedback", an operation name and named arguments through `api.call`, or through `api.paginator` with "cursor" for list operations. `getReviewsPaginator` takes entity type and id, an optional review id, `q` (which it sends as "userId"; the name is unclear but I am leaving that mapping alone), `media`, `facets`, `sort` and a page size. It has no way to send a rating filter. The votes and media-deletion calls are there, but most of the other feedback operations the review screens need have no method at all.

The review repository that drives these screens needs rating filters on the review list, plus Q&A, comments, eligibility, media listing and upload, summaries and abuse reports. I would rather keep every network name and argument key in this class than have the repository call `api` directly. So I am adding one small method per operation in the existing style, with two for comments (a single-page call and a paginator). On `getReviewsPaginator` I add `rating` as a list of doubles and `attributeRating` as a list of strings. They go at the end with null defaults, so positional and named callers keep compiling and behave as before.

The argument keys need care. `getVotes` already uses snake-case keys "page_no" and "page_size". The new single-page calls, `getComments` and `getMedias`, take a page id instead, which I send as "page_id" along with "page_size". The paginator versions of Q&A and comments only send entity type and entity id and leave paging to the cursor. For `getCommentsPaginator` the entity id is optional because the operation also accepts an id or a user id. Writes such as `updateComment`, `addMedias` and `createAbuseReport` follow `createReview` and wrap a single "body". `checkEligibility` and `getReviewSummaries` require both entity type and entity id. Null optional filters are probably dropped by `api` the way the current nullable arguments are, but I should confirm that for the list-valued ones.

Other things to check: the return and request types (`QNAGetResponse`, `CommentGetResponse`, `CheckEligibilityResponse`, `MediaGetResponse`, `ReviewMetricGetResponse`, `AddMediaListRequest`, `UpdateCommentRequest`, `ReportAbuseRequest`) must resolve in this file. The new review repository and its response models have to compile against these signatures. The same build also includes unrelated fixes to nullability, renamed adapter arguments, `lowercase()` and the permission-array signature, and each of those needs to compile.

A test should stub `api` and assert the exact operation name and argument map for each new method. It should check that "page_id" and "page_size" are spelled that way, that `rating` and `attributeRating` reach `getReviews` as lists, and that the paginators use "cursor" with the page size. It should also check that calling `getReviewsPaginator` without the new arguments sends the same keys and values as before, apart from two new null entries.